Every screen that owns a NewPlayerGift instance names that field differently: helper, refresher, refreshTask, sessionHelper, activityHelper. The vague names hide what the field is and make the screens harder to compare. The field should have one consistent, descriptive name across all activities.

In SelectCar the NewPlayerGift field is called helper. It is built with (this, 0) and its refreshGiftButtons is called from two places: one just after isActive is set to true and before the second-round tutorial check, and one in the resume path next to refreshCarInfo and showCar. Other activities hold the same kind of object under other generic names. UpgradeSkills and TasksAndTools call it refresher, SelectMap uses refreshTask, StoreBuyGold uses sessionHelper, and LuckDrawActivity uses activityHelper. None of these names says that the field is the new-player gift, so I want all of them to be newPlayerGift.

This is a pure rename. The constructor arguments stay the same (0 in most screens, 2 in the store, 3 in TasksAndTools), and so do the call sites. The field is private, so renaming it inside each class is enough. I should still search each activity for any leftover use of the old names and make sure the build compiles. No behaviour changes, so no new test is needed beyond checking that the gift buttons still refresh on create and on resume.